The alarm screen's tab fragments (Kama Sutra, RSS feed, zodiac, fortune cookie) each read the chosen typeface, text colour and background theme mode from the host alarm tab activity, but they refer to those values under different names. The host activity exposes one set of names, so the fragments no longer line up with it. They should all read the same shared theme values consistently, so the selected font, text colour and background gradient are applied on every tab.

In this fragment, onCreateView casts getActivity() to AlarmActivityTabHost and reads a typeface field for the body and title TextViews. It reads a textColor field, treating -1 as "keep the layout colour". In onResume it switches on themeMode, and case 2 handles the gradient. The sibling fragments do the same job with other names: ZodiacFragment uses themeTypeface and displayMode, BiscottoFragment uses themeType, and FeedRssFragment2 uses typeface, textColor and themeMode. That spread is the problem. The host activity probably holds one consistent set of fields, now font, fontColor and backgroundTheme, and most of these references don't match it.

I'll point every fragment at those three names rather than add compatibility aliases on the activity. Aliases would keep the naming drift alive and leave two fields that could fall out of sync. The semantics stay as they are. The -1 sentinel for fontColor still means "no custom colour". Case 2 of the backgroundTheme switch still gates the gradient path. The surrounding try/catch blocks keep swallowing failures, so a missing view or failed cast still leaves the layout defaults. The try/catch blocks cannot hide a wrong field name, though, because that would be caught at compile time, not at runtime, which is one more reason to fix it directly. I still need to check the rest of the zodiac fragment's colour handling and any other readers of the activity's old fields.

A test should open the alarm tab host with a custom font, a custom colour and gradient mode 2 set. It should then check that each tab's title and body TextViews get the typeface and colour. With a colour of -1 the layout colour should be kept. In mode 2, message 69 should reach the activity only when themeGradientType is nonzero.